The code that builds the next-screen intent in LoadingActivity is noisy. It spells out the class's full package-qualified name when referring to the activity itself, and its putExtra lines are indented deeper than the surrounding block, so they look nested when they are not. Tidy it so it reads cleanly, with identical behaviour.

Inside the click handler, nextIntent is built with a fully package-qualified reference to LoadingActivity.this, even though we are already inside that class. The four putExtra calls that follow sit one indent level deeper than the statement before them, which suggests a nesting that isn't there. They pass itemName, imageSeparator, itemNumber and setNumber under the same keys this activity reads in onCreate. I'll use the plain LoadingActivity.this, put the constructor call on one line, and realign the extras with the rest of the block.

Nothing changes at runtime. The target is still ProgressImageActivity, the keys and values are untouched, and launchNextOnClose and showInterstitial keep their order. The other activities are getting the same kind of cleanup (dropped redundant casts, View constants in place of subclass constants), so this fits. A test only needs to confirm that the launched intent still names ProgressImageActivity and carries the four extras under their existing keys.